Fragments built on CommonFragment look up their views through a helper with the unclear name findViewById2. The "2" suffix tells a reader nothing, and it reads like a duplicate or fallback of the familiar findViewById. We want every fragment, including the homework submit detail screen, to use the plain, conventional name for rootView lookups, with behaviour unchanged, so the view setup code reads naturally and new code stops copying the odd name.

In HomeworkSubmitDetailFragment's setup, after reading MODE and notice_id from the bundle, every view is fetched through findViewById2: the SwipeRefreshLayout, the RecyclerView, the add and voice ImageViews, the comment EditText and the VoiceInputView. The other fragments follow the same pattern, and a comment in ShakeFragment explains that these lookups search rootView, which is why it is inflated first. So the helper is probably a CommonFragment method that searches the fragment's inflated root. Nothing is wrong at runtime. The problem is the name.

I plan to use findViewById as the helper's name in CommonFragment and switch every call site to it. Fragment has no findViewById of its own, so the plain name should not hide a framework method. I still need to check in CommonFragment that no method with that name already exists there, and that its signature and return type match what the callers cast from. I will leave the lookup behaviour alone, so the casts, the listener wiring and the order of calls stay as they are. The rename has to reach every subclass at once, or the build breaks, and that includes AddNoticeTemplateFragment, NoticeDetailFragment, CertificateListFragment, HomeworkReplyFragment and ShakeFragment. ShakeFragment's comment names the helper, so it changes too.

There is no new logic to test. The real check is a full compile, since any missed call to findViewById2 will fail to build. After that, a quick smoke test should confirm that each of these screens still finds its views once rootView is inflated, and that the null-root ordering noted in ShakeFragment still holds.